The insight-tab setting in common data is now exposed as a Kotlin property, and the getter-style function no longer exists. Screen tracking for the insights list still calls the old getter, so it must read the property instead for tracking to keep working.

Right now handleScreenTracking imports getInsightTab from de.landetro.common.data. When the fragment is an InsightsListFragment, it calls that function. If the result equals 0, it reports the screen as "insight_list_new". Any other value, including an unexpected one, is reported as "insight_list_viewed". The common data accessor now appears to be a top-level property named insightTab rather than a function. That means this call site and its import have to follow. I only swap the import and the read. The comparison against 0, both screen names and the InsightsListFragment simple-name argument all stay as they are.

Other call sites that use getInsightTab probably exist and need a look too. It's also worth checking whether the property caches its value or re-reads storage on each access. A test should pin down the behaviour: a value of 0 gives "insight_list_new", and both 1 and an out-of-range value give "insight_list_viewed".